The bundle bar loader can crash with a null reference when it is touched before its first load, or after a load finishes or is cancelled, because its loader list and resources are not usable then. It should tolerate these calls and stay reusable across loads.

At present `loaders` is declared without an initializer, so any path that reads `loaders.size()` or iterates the list before `load` assigns it throws a null pointer exception. A likely case is the completion callback arriving early, or a cancel before any load. Also, both the "all loaders done" branch and the cancel/cleanup path set `mResources` to null along with clearing `isLoading`. Any late callback, or a listener that calls back into the loader expecting resources, then finds them gone. Clearing `isLoading` is what lets `load` be called again, and that part stays as it is.

I'll initialize `loaders` to an empty `ArrayList` at declaration and stop nulling `mResources` in those two places. Keeping the reference is fine, since it is probably reassigned on the next load anyway. Guarding each use with null checks would scatter conditions everywhere. A test should cancel before loading, let a load complete, then load again, with no null pointer exception.